The inspect-task data screen has two problems. First, after the task data loads, the `partInfo` field never receives the image list, so anything later reading `partInfo` sees stale or empty data even though the photos are displayed. Second, the network request keeps running and can deliver its result after the user leaves the screen. The result should be that the image list is kept in `partInfo`, and no callbacks reach an activity that has been destroyed.

Right now onCreate reads `task_id` from the intent and chains `getTaskDataOld` on the io scheduler, observing on the main thread. It discards the return value of `subscribe`, so nothing can cancel the request. In the callback, when `dataList` is non-empty and `record_attach` is non-null, the code passes `img_list` to `mPhoto.setPhotos` through `getPhotoItems`, but `partInfo` is never assigned. Whatever relies on `partInfo` later, probably the click handler that opens the photo viewer, works off a list that was never filled. I'll copy `img_list` into a new `ArrayList` only when it is non-null. Copying keeps `partInfo` independent of the response object and matches the field's declared type, and the null guard leaves `partInfo` as it was when there is no list. `getPhotoItems` still receives the raw list as before, so its handling of null is unchanged.

For the lifecycle problem, I'll keep the `Subscription` returned by `subscribe` in a field. In onDestroy I'll unsubscribe before calling super, checking for null and for `isUnsubscribed` first. That way an already-finished stream, or a case where onCreate never got as far as subscribing, is harmless. A `CompositeSubscription` would be overkill for a single request. A test should check that `partInfo` matches `img_list` after a successful load and stays untouched when the list is null, and that destroying the activity during a pending request leaves the subscription unsubscribed with no callback afterwards.